The performance log has the wrong STATE for page analysis calls. For RdpAnalysisService.analysisFunction and NewRdpAnalysisService.analysis, the STATE column is filled from the wrong argument, so the log does not show the page state the call ran with. The log should take STATE from the argument that actually holds it.

In updateStats, the interceptor relies on fixed argument positions. When the class and method are RdpAnalysisService.analysisFunction or NewRdpAnalysisService.analysis, it stores jp.getArgs()[0] as FCODE and jp.getArgs()[2] as STATE, and the doc comment says the state sits at index 2. The state is actually the second argument, at index 1, so the log picks up whatever the third parameter is. If one of those methods had only two parameters, reading index 2 would throw outright, so the signatures probably still need a look. The fix is to read index 1 in both branches and correct the comment. The DnyAnaSqlMapService branch (params at 0, SQL id at 1, quotes replaced, cut with subGbkString at 256) stays as it is.

I keep the positional lookup rather than matching on parameter names or types. Every branch of the interceptor already works by position, and the argument order of these two methods is what needs pinning. A runtime test that calls both analysis endpoints should assert that the performance log row carries the requested FCODE and the state value that was passed in.